Audio published into a channel album does not appear when the album's content page is viewed. The album page should list each audio entry by its title with an inline player for its file, so listeners can play it right on the page without opening a separate audio screen.

The test already publishes a text-and-image chapter into the album, then opens H5AlbumContentActivity and reads the WebView markup. The flow has a mmChannelAudioPublish.do endpoint that takes albumId, audioTitle and audioPath. Audio saved through it probably never reaches the album's content rendering, so the page shows only the text entries. I want the server-side album page to emit each audio item as its title followed by an audio element with controls and a src that ends in the stored path. I do not want to add a native audio activity or route taps to one. Playback inside the page keeps this screen self-contained and avoids more navigation to test.

In the test I post the audio straight after the graphic chapter. Then I check the page with a DOTALL regex for "morning" followed by audio controls whose src ends in audio/morning.mp3. The src may carry a host or base prefix, so the pattern lets anything except a quote sit in front of the path. The page-content rendering code still needs a look to find where album entries are built.